In the trade screen's setup code, the local variables for the back button and the title text use the "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking they are fields. Local variables should be named without the prefix, matching how locals are named elsewhere.

In onCreate of TradeActivity, the back image and title text views are looked up with findViewById and held in mBackImage and mTitleText. Both are locals: they are used once, to set the title to "示例证券" and to attach a BackClickListener, and then dropped. Unlike progressBar, overlayView, refreshView and animator, they are never stored on the instance. The "m" prefix marks a member field, so these names suggest state that does not exist. I will rename them to backImage and titleText. Making them real fields would only widen their scope for no reason.

The same mismatch appears in OrderPopup.populateList, where a local ArrayList is named mDataSource. It gets the same treatment and becomes dataSource.

This is a rename only. Behaviour does not change, and the IDs, listeners and title text stay the same. Nothing new needs testing. A build plus a quick check that the back button and title still work is enough.